Two bugs in role search and the role hierarchy in ProjectRoleService. When a role search query is wrapped in double quotes but has leading or trailing whitespace, the subset search strips the wrong characters and can search for a mangled term. Also, asking for the role hierarchy under a specific parent returns top-level roles rather than that parent's children. Both should behave as users expect.

In the quoted-query branch, the entry check already trims the query before testing for a leading and trailing double quote. The length check and the substring that drops the quotes work on the untrimmed string, though. A query like a space, then "admin", then a space passes the quote test, but substring(1, length - 1) then cuts off the spaces and leaves the quotes in the term handed to searchActiveResource. The length guard is off too, because surrounding whitespace inflates the length. I'll apply trim() in the guard and in the substring so all three steps see the same string. Storing the trimmed value in one local would be cleaner, but repeated trim() keeps the edit small. Edge cases: a lone quote with spaces around it trims to length 1, so the guard returns an empty list. Two bare quotes pass the guard and yield an empty actQuery, and what that does in the DAO still needs a look.

In getProjectRolesHierarchy, the parentResourceId parameter is ignored and null is passed to getProjectResourcesProjIDAndParentId, so every call returns the root level. Passing parentResourceId fixes that. A caller that sends null for the root should probably still get the root level. Tests should cover a quoted query with surrounding spaces matching the unquoted term, and a hierarchy call returning only the given parent's children.